The callback classes in the live-room and chat code, ActionHandler2 among them, implement an interface with an unclear name, fc.l_2. They run null checks through gc.m_2.e and gc.m_2.f and return Qb.D_2.a as their result. These names say nothing about what the code does. That makes the handlers hard to read, review and maintain, and it ties them to unclear helpers. I want every one of these handlers to be written against the standard Kotlin function interface, null-check helpers and Unit value. Their behaviour should stay exactly as it is today.

ActionHandler2 is a multi-kind callback. For kind 0 it sets the visibility of ivRoomTip and the tvRoomTip start drawable from hasRoomTip, then calls refreshVisibility. Kind 1 null-checks the IOException and calls entry.b() while holding the cache's monitor. The default kind updates a holder's f and c fields. All three branches return Qb.D_2.a. The class implements fc.l_2, and its null checks go through gc.m_2.e and gc.m_2.f. From how they are used, these are probably Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. That is worth confirming against their definitions before relying on it.

My plan is a mechanical one-to-one mapping. fc.l_2 becomes kotlin.jvm.functions.Function1. The .e calls, which check expression results such as ivRoomTip, become checkNotNullExpressionValue. The .f calls, which check incoming arguments such as the IOException, become checkNotNullParameter. Qb.D_2.a becomes kotlin.Unit.INSTANCE. I am not reworking the switch on kind, and I am not splitting these classes into one class per kind. That would be cleaner, but it would change construction sites and widen the risk. The message strings, the synchronized block and the branch logic all stay untouched.

The same substitution has to go into every sibling handler: TextLimiter, EmptyLayoutUpdater, ValueCallback2, CardBinder, BoundFunction and the others that currently use fc.l_2. Wherever these objects are passed, callers must accept Function1. I still need to check that each of those parameter types matches.

A test should cover several things. Each kind still returns Unit.INSTANCE. The visibility is 0 or 8 depending on hasRoomTip. For kind 1, a null argument still throws with the same parameter name, "it".